The ConfirmGroundFragment nav-graph ViewModel factory module does not match the current ViewModelFactory signature or the creator map that Dagger binds. It uses an old argument name and a nullable-ViewModel value type. It needs to build and inject the same way as the other fragment modules.

Today provideNavGraphViewModelFactory in ConfirmGroundFragmentModule takes a creators map whose values are typed ViewModelAssistedFactory<out ViewModel?>. Every @Binds @IntoMap bindFactory contributes ViewModelAssistedFactory<out ViewModel>, so that nullable projection probably doesn't line up with what Dagger generates, even with @JvmSuppressWildcards. The map key can stay as Class<out ViewModel?> unless it turns out to cause trouble. The lazy block also builds ViewModelFactory with a named argument, args, but the InviteFragment module now calls it with owner and defaultArgs. That makes args the wrong name, and it won't compile.

I'll make the value type non-null ViewModel and rename the argument to defaultArgs. The deferred backStackEntry lookup stays as it is, since getBackStackEntry still throws unless dispatchFlow is on the back stack. Positional arguments would also work, but named ones read better here. A Dagger graph build is the real check, along with confirming that a view model is resolved from the dispatchFlow entry using the fragment's arguments.